The address book screen's view model is hard to read and maintain. Its network calls for loading matched contacts, following and unfollowing users refer to the reactive observer, the two schedulers and the subscription handle by short, unclear type names, so nobody can tell at a glance which library types they are. I want these references to name the standard RxJava and RxAndroid types directly, matching the other view models and adapters being tidied the same way. The screen's behaviour must stay exactly as it is: same requests, same threading and same callbacks.

Right now the view model imports k7.t_2, m7.a_2 and n7.b_2. It also refers to a9.a_2 inline. Each of its three requests, addressBook, followfriend and unfollowfriend, is subscribed on a9.a_2.b(), observed on a_2.a(), and handled by an anonymous t_2 whose onSubscribe takes a b_2 and ignores it. From how they are used, these are probably the RxJava Observer, the background and Android main-thread schedulers, and Disposable. Nothing in the names says so, and two unrelated classes are both called a_2, which is why one of them has to be fully qualified.

I am only swapping the type references to Observer, AndroidSchedulers, Disposable and io.reactivex.schedulers.Schedulers, and leaving every call and method body alone. The ranking adapter, the search-user view model and the expert-ranking view model get the same mapping, so the names stay consistent everywhere. I keep Schedulers fully qualified, as a9.a_2 was. I also leave the scheduler methods as b() and a(), because renaming them at this point would go beyond a type-naming pass. Whether those method names resolve on the named classes as the project's build is set up still needs a look before I rely on it. The onSubscribe bodies stay empty, so the disposable is still dropped, exactly as before.

Besides the imports, all three subscribe blocks in this file have to change, along with their onSubscribe signatures. A stale short name anywhere would leave the file half-converted. A check should confirm that the three requests still run off the main thread and deliver onNext and onError on the main thread. It should also confirm that following, and unfollowing after the confirmation dialog, still update the list the same way.